Several console tag tests each repeat the same few steps: run an objects tag with a collection id, then read the resulting list back from the page context. ConfigurationTagsTest has a private copy and ServerTagsTest inlines it twice. That duplication should be gone so every test gathers object lists the same way.

Today ConfigurationTagsTest has its own private list(ObjectsTag) that sets the collection id to "list", calls run(tag) and casts page.getAttribute("list") to a List. ServerTagsTest does the same thing by hand in its object-listing helper and again in the mail service mbean test. All three build on ConsoleTestCase's run and page, so the natural home for one helper is that base class. I'll add a protected list(ObjectsTag) there that declares JspException, matching run, rather than the broader Exception of the private copy. Then I'll delete the ConfigurationTagsTest copy, since a private method of the same signature would clash, and switch the ServerTagsTest callers over.

The attribute key stays "list". Tests that already use another page attribute named "list" would see it overwritten, so that still needs a look. While I'm in ServerTagsTest, get() can take a GetPropertyTag directly instead of casting from ObjectSpecifyingTag. No new test is needed. The existing configuration and server tag tests should pass unchanged, and that is enough to show the helper behaves like the code it replaces.